ByoLoginStarter.importCredentials is harder to read than it needs to be. It stores every event and the connection id in throwaway locals (event, event2, event3, connectionId) that are used once. Tidy it so the flow is clearer, with behaviour exactly unchanged.

Right now importCredentials records a mode-1 ActionEvent before anything else. Inside the try, it fetches a snapshot through service.backend.fetchSnapshot using connection.id and records a ToggleHandler with code 7. Any non-cancellation Exception ends in the catch, which records an ErrorStateEvent with code 11. A CancellationException is rethrown. Each of those values goes through a single-use local first. The numbered names event2 and event3 add noise and carry no meaning. I want to pass the constructed values straight into service.updateState.

The risk is ordering. The ActionEvent must still be recorded before the try, so state still changes when the fetch fails. The ToggleHandler must still be built only after fetchSnapshot returns, and still inside the try, so a failure in either one lands in the catch. Inlining keeps each expression in the same place and in the same evaluation order. That is why I keep the structure and only drop the locals. I leave the comments as they are, since they still describe the code. The existing tests, if there are any, should still pass: ActionEvent, then ToggleHandler on success; ActionEvent, then ErrorStateEvent on failure; cancellation rethrown with no error event recorded.